In QTPoolHolder, the two lookup methods that gather QTLineDetail entries from the pools keep their results in a local variable called `collect`. That name only echoes the stream call and hides what the list holds. Anyone reading or debugging these methods should see at once that the value is the matching line details. Behaviour must stay exactly the same.

Both lookup methods stream over `qtPools`, flatten each pool's `getLineDetailList()`, and filter the entries. The first matches on `qtTypeId` alone. The second matches on `periodNum` and `qtTypeId` together. The result is collected into a `List<QTLineDetail>` named `collect`. If `WTCCollections.isEmpty` reports it empty, the method returns `Collections.emptyList()`; otherwise it returns the list. `collect` is the same word as the terminal stream operation, so the empty check and the return read like calls on a verb rather than on the data. I'm renaming the local to `lineDetails` in both methods, since that names the element type and what the method hands back.

This is purely local, so no other file or caller is affected. The filters stay as they are, and so do the unboxing of `qtTypeId`, the empty-list shortcut, and the comments. I'm not restructuring the duplicated stream code into a shared helper, because that would change more than naming. Existing tests for both lookups, if there are any, should pass unchanged. They should confirm that a non-matching query still returns an empty list and that duplicate type matches across pools are all returned.